Files that use the string resource class import it under different aliases, such as StringIds in some files and StringKey in others. That makes the code harder to search and read consistently. Every use should refer to StringResources2 by its real name, with no import alias.

In ParkingWebCheckInViewModel, StringResources2 is imported as StringIds. showError uses that alias for the fallback ServerUnknownError text and the OK button label. Other files alias the same class as StringKey, and one aliases AnalyticsNames as ScreenNames. So the same constant appears under several names across the parking code. That is the problem: grepping for StringResources2.OK misses these call sites, and readers have to remember which alias each file uses. Picking one alias everywhere would still hide the real type, so I drop the alias and use the plain import.

In this file that means changing the import line and the two references in showError. Nothing about behaviour changes, because the same constants resolve. The same rename is needed in the settings view model, the car dialog, the notification helper, payment mean naming, parking info building and probably more places. Any leftover StringIds or StringKey reference would fail to compile, so a clean build is the real check. No new test is needed beyond the existing ones still passing.